The view binding for the altitude-fit fragment finds its views by raw integer resource ids instead of the generated resource constants. Those numbers are only correct for one particular resource build: adding, removing or reordering resources can renumber them, and the binding then looks up the wrong view or fails at runtime. Nobody reading the code can tell which view each number means. Every field should be bound through the project's named resource ids, so that binding follows the resource table and the id behind each field is visible in the source.

The constructor takes the target fragment and a source view. It calls Utils.findRequiredViewAsType for each of the eighteen fields: the fit-type TextView, the A0 to A5, X0 and Y0 EditTexts, the three LinearLayouts, the TGO EditTexts, and the fCC_AltitudeFitBox CheckBox. Each call passes a literal such as 2131298327 as the id. The quoted "field '...'" text only feeds the error message when a lookup fails, so the literal is the one thing that decides which view gets bound.

That is the root of the problem. The literals are frozen copies of values that aapt assigns when it builds R. They are not stable across resource changes. Once the resource set shifts, these numbers point at unrelated views or at nothing, and findRequiredViewAsType throws. The same pattern appears in the other binding classes I am converting with this one, including LoftPointManagerActivity$ViewHolder, LoftPointListActivity and MachineManageActivity. I want them all to follow one rule: import com.zentevex.zss.R and pass R.id constants.

One alternative is to keep the numbers and add a comment naming each id. That documents the problem but does not fix it, because the comments go stale exactly when the numbers do. Another is to look ids up by name at runtime, which adds cost and gives up the compile-time check. With R.id references, a missing id fails the build rather than surfacing at runtime. So for each literal I use the constant that currently carries that value, which keeps behaviour unchanged for today's build.

Mapping by value turns up something I have to be careful with. Several literals here are the same numbers the loft view holder uses for its item_loft_file_list ids: 2131298314, 2131298315, 2131298316 and 2131298317. Keeping the value means altitudeFitA0, altitudeFitA1, altitudeFitA0TGO and altitudeFitA1TGO bind to R.id.item_loft_file_list_LY, item_loft_file_list_SL_IV, item_loft_file_list_name_TV and item_loft_file_list_time_TV. Those names read wrongly for EditText fields in an altitude-fit layout. The other fourteen fields map onto altitudeFit_* and fCC_* names that match them. I keep the value-preserving mapping so this step changes only how ids are written, not what gets bound. I still need to look at the fragment's layout to see which ids its A0/A1 EditTexts really declare. If they have their own altitudeFit ids, those four references should probably move to them, since the current pairing would likely break at the EditText cast once the constants are generated independently.

Besides the R import and the constructor body, nothing needs to change in this file. Field names, the view types passed to findRequiredViewAsType and the description strings all stay as they are. Any other binding class still holding raw numeric ids should get the same treatment so the module is consistent. The import has to name the application package's R, com.zentevex.zss.R, and not a library R.

For tests, I want a case that inflates the fragment's real layout, runs the binding, and checks that every one of the eighteen fields is non-null and of the declared type. That check covers the four suspicious ids directly. A second case should call unbind() and confirm the fields are nulled, since the class doc promises that. A third should bind against a view missing one of the ids and check that it throws with the quoted field name in the message.